PermissionManager keeps its static instance after a permission request finishes. That pins the requesting activity and its callbacks in memory. If a result arrives after that activity is gone, it is still delivered to a dead screen. The manager should release itself once results are reported and ignore results for destroyed activities.

Right now the static result handler only checks that instance is non-null and that requestCode matches REQUEST_CODE before calling instance.onResult. Nothing ever clears instance. The singleton holds a reference to its activity and to fullCallback and the other callbacks for the life of the process. It is the leak I'm fixing, and it can also deliver a late result into an activity that has already been torn down.

I'll make two changes. First, in the static handler, if instance.activity.isDestroyed(), I drop instance and return without dispatching. Second, showResult clears instance when instance == this, before it invokes the callbacks. That guard matters because a callback might start a new request that installs a fresh instance, and I must not wipe that one out. Clearing inside showResult covers every path that finishes a request, so I don't need to touch each caller. Tests should check three things: instance is null after a result is shown; a result for a destroyed activity is dropped and doesn't reach the callbacks; and a request started inside a callback keeps its instance.